ExchangeListTask still takes its parse listener as the old reslist listener type. The rest of the request code is moving to the shared request item type from the theme utils package. This task should accept that same type, so callers pass one consistent object and the code stays consistent.

Right now ExchangeListTask imports ResListParseListener from the app.reslist package. It stores one in its public listener field and takes it as the second constructor argument next to the ExchangeCallback. Elsewhere, WaterfallPageModel is switching requestResListData from RequestInfo to com.evmerel.theme.utils.requestAI.RequestAiItem. Its waterfall package imports are moving to the app.waterfall.presenter package too. If this task keeps the old type, the exchange path and the waterfall path would pass different objects for the same role. I could add an adapter or a second constructor, but that would keep the old type alive. Swapping the import, the field type and the constructor parameter is simpler.

Other work remains. Every caller that builds ExchangeListTask has to pass a RequestAiItem now, and those call sites still need checking. I also need to confirm that any methods the task calls on listener exist on RequestAiItem. A null listener should still be accepted, since the field defaults to null. A test should build the task with a RequestAiItem and with null. It should check that the field holds what was passed, and that a null or reset callback still delivers no result.